Every API helper class reports the "no data" failure by passing the literal code 255 and the literal message "暂无数据" to callback.onError. GoodsApiIO alone repeats this pair at ten call sites, and many sibling classes repeat it too. Changing the code or the wording means editing every copy and hoping none is missed, and nothing makes the copies agree. I want one shared definition of this error code and message that every API class uses. Callers should still get the same kind of error on a null or empty response, with no change to when that error fires.

Today each request method in GoodsApiIO parses the response and then checks it. When the check passes, it calls callback.onSuccess. Otherwise it calls callback.onError with a Tuple2 built from 255 and "暂无数据". The checks differ by method. Some only need json != null. Others need json.getData() != null. A few first replace null record lists with new ArrayList before succeeding. The failure branch is identical in all of them. HomeApiIO, ServiceApiIO, SolutionApiIO, SelectSkuApiIO, DocumentApiIO, InvoiceApiIO, PointsApiIO, CouponApiIO and ShoppingCartApiIO repeat it the same way.

The problem is plain duplication of a magic number and a user-facing string across every API class. Nothing ties the copies together. A later edit to one class could quietly make its error code or text differ from the rest. UI code that branches on the code would then behave inconsistently.

Every one of these classes extends BaseApiIO, so that is where I'll define RESULT_ERROR_CODE and RESULT_ERROR_MSG, as static final members. The subclasses can then refer to them unqualified. I considered a separate constants class or a helper method such as a noDataError(callback). A helper would also hide the Tuple2 construction. But the call sites build Tuple2 in three styles: with explicit type arguments, with the diamond, and raw in DocumentApiIO and CouponApiIO. Wrapping them all would touch the generics at each site. Swapping only the two arguments keeps each site's typing unchanged and keeps the edit mechanical. For the values I'll keep the current code and text. Anything that compares against 255 or shows the message then sees no difference. The comment in PointsApiIO names 255 and "暂无数据" explicitly, so with those values it stays accurate.

On typing, the code constant should be an int or an Integer. Either way it must fit Tuple2<Integer, String> through autoboxing and let the diamond infer Integer, as the literal did. The raw Tuple2 sites accept anything, so they are unaffected. None of the success conditions, null checks or record-list defaults change. Only the values passed on the failure path move to a shared name, so when onError fires stays exactly the same.

Beyond GoodsApiIO and the sibling classes I already know about, I need to search the project for any other remaining 255 / "暂无数据" pairs. Any that are missed would defeat the point. I also need to check whether other code compares against the literal 255 and should use the constant instead.

A test should feed each kind of method a null parse result, and for the getData-checking methods a response with null data. It should assert that onError receives a Tuple2 whose code equals RESULT_ERROR_CODE and whose message equals RESULT_ERROR_MSG. A second check should confirm those constants still hold 255 and "暂无数据", so existing behaviour is pinned down.